Our web view tests check that fading in keeps the page content hidden until the animation finishes, but nothing checks the reverse. Closing with a fade should keep the content visible until the fade-out ends and only then hide it. That behavior should be covered so a regression gets caught.

The current test opens the web view with the fade flag set and checks that `contentLayout` starts as `GONE`. It also checks that `rootLayer` has an animation running, and that the content turns `VISIBLE` after the main looper idles for two seconds. Nothing covers `close(true)`. If the fade-out hid the content right away, or never hid it at all, no test would fail. Since I'm not touching production code, the close path probably already behaves correctly. The gap is in test coverage.

I'd rather extend the existing test than add a new one. It already has a fully faded-in page, so I can call `page.close(true)` on that same instance. Right after the call, the content should still be `VISIBLE`. After another two-second idle, it should be `GONE`. That pins down both sides: no premature hide and no missed hide. The test name should change to cover both fades.